The note-row test asserts that, after a note's image falls back to another picture, the repository returns that picture's path for the note. That check probably reads back the same cached entity object the provider changed in memory, so it can pass even if nothing was written to the database. The assertion should prove that the fallback path is really persisted. While in this test class, the four test method names are long sentence-style names; shorter names such as noteRow, textRow, imageRow and headersAndEmptyRow are wanted, with their behaviour left as is.

In noteRow the test writes a small PNG into the activity's files directory and binds a list of notes, one of which, lost, has an image that cannot be found. It then checks that rows 0 and 1 both end up with a BitmapDrawable in iv_img. Then it asserts that repo.findNote(lost.id).imgUrl equals pic.getPath(). The intent is that the provider records the fallback image on the note and saves it.

The weakness is that the data layer goes through DBManager's DAO session, which probably keeps an identity scope. If the provider mutates the very NoteItem (or DAO bean) instance and findNote returns that cached instance, the assertion sees the in-memory change whether or not an update reached the database. So the test cannot tell "persisted" from "only mutated". I need the lookup to come from storage. The lightest way is to call DBManager.getInstance().getDaoSession().clear() right before the findNote assertion. That empties the session cache and forces a fresh load. I prefer that over building a second repository or querying raw SQL. It uses the same path production code uses and keeps the test short. I'm adding the DBManager import for it. I should double-check that clearing the session does not break the later steps in the test: the click on row 1 and whatever follows. Those work on views and the provider's own objects. They probably don't rely on cached entities, but it's worth a quick look.

An edge case is the order of checks. The clear has to come after the drawable assertions, since by then the bind, and with it the fallback save, has happened. It must also come before findNote. If the save happens asynchronously, a fresh read could expose a race. If the test then fails, that is a real finding and not a reason to drop the clear.

The renames are cosmetic. noteRowShowsTextDateAndImageWithFallback becomes noteRow, textRowStylesSplitsDeletesAndFollowsFocus becomes textRow, imageRowFillsTheWidthAndDeletesOnlyWhenFocused becomes imageRow, and headersShowTheDateAndTheEmptyRowReportsItsClick becomes headersAndEmptyRow. The bodies stay the same apart from the clear. Nothing outside this test class should reference these names. What the test should pin down is simply that the fallback path survives a cache-free reload.